Listener callbacks in this screen and across the app use meaningless parameter names such as `b`, `arg0`, `i` and `l`. That makes the handlers hard to read. They should use the descriptive names from the Android framework, like `isChecked`, `view`, `parent`, `position` and `id`. Behaviour must stay exactly as it is.

In FileTimeMgmt_EditContent, the checked-change listener on the `swh_active` switch inside `swh_applyhost_monitorseting` takes a boolean named `b`. It hides `lnl_settings_content` when `b` is true and shows it otherwise. The logic is right, but a reader has to work out what `b` means. Renaming it to `isChecked` matches the `OnCheckedChangeListener` documentation and makes the ternary read as plain English. The existing comment already says host settings hide the per-monitor settings, and the new name lines up with it.

This is a pure rename, so I keep the GONE/VISIBLE mapping exactly as it is and change nothing else. The same cleanup goes into the sibling screens: `onClick(arg0)` becomes `view`, the `onItemSelected` and `onNothingSelected` arguments become `parent`, `position` and `id`, and `afterTextChanged` takes `s`. No test should see a difference. At most, a check that toggling the switch still hides and restores the settings panel confirms nothing was inverted.